The job's company-position screen has an "open in map" action that hands the coordinates to an outside map app through a geo link, and shows a "no map app found" toast when none is installed. The screen should only show the position's coordinates and a working back button, with no hand-off to other apps.

Right now `BaiduMapActivity` binds `onClicked` to both `iv_back` and `tv_open_map`. It switches on the view id. Back calls `finish()`. Open-map builds an `ACTION_VIEW` intent from "geo:" plus `lat` and `lon` and starts it, catching `ActivityNotFoundException` to toast "未找到地图应用" through `ToastUtil.tosi`. Since the screen should just display the coordinates, I'll take the open-map branch out entirely rather than keep a second path that depends on whatever apps the device has.

With a single target, the switch collapses to a plain `finish()` bound only to `iv_back`. I'll keep `@Optional` so a layout without the back view still binds. The `Intent`, `Uri`, `ActivityNotFoundException` and `ToastUtil` imports become unused and go. The class comment should stop promising a geo intent.

The layout probably still declares `tv_open_map`, and that needs a look so a dead, tappable label isn't left on screen. A test should start the activity with "lon" and "lat" extras, check that the coordinates show, click back, and assert that the activity is finishing and that no other activity was started.